The app has no way to tell whether its notification listener service is currently enabled as a component. When the listener is restarted it is disabled for a short moment. Code checking notification access needs to know this so it does not misjudge the listener's state.

NotificationAccess currently offers checks about notification access, and one of them ends by returning true. Nothing asks the package manager whether NotyListenerSrvc itself is enabled as a component. Restarting the listener briefly disables that component, so a caller that looks only at access can act on a listener that is momentarily off. I'm adding a static helper. It builds a ComponentName for NotyListenerSrvc from BaseApp.getInstance() and passes it to the package manager's getComponentEnabledSetting. That needs the ComponentName, PackageManager and service imports.

I compare against COMPONENT_ENABLED_STATE_DISABLED rather than requiring ENABLED. DEFAULT means the manifest state, which for this service is probably enabled, and a check that demands ENABLED would wrongly report false. Callers that should respect the restart window still need a look to see where they call this. A test should show that DEFAULT and ENABLED give true and DISABLED gives false.